Three tests in the download engine test class each set up the same inline server fault, one that answers every request with 404. Having the same lambda repeated in several places makes the tests noisier and easy to drift apart. I want that behaviour defined once and reused by each test, with no change to what the tests check.

Right now failsOnHttpErrorAndChangedFile, resumeWithoutRangesStartsFromZero and redownloadsATaskThatFailedBeforeItsChunks each assign server.fault a lambda that calls respond(exchange, 404) and returns true. The fault is evidently a functional interface that takes an HttpExchange and returns a boolean. Judging by the returned true, that return value probably tells the server the request has been handled. Because the body is identical in all three places, I can lift it into a private static helper, notFound(HttpExchange), next to respond, and assign it as a method reference, DownloadEngineTest::notFound.

I prefer a static method over a shared static field holding the lambda. It sits naturally beside respond, carries a short doc comment, and keeps each test's setup to one readable line. Other faults in the class that do different things, such as cutting a chunk short, stay inline because they are specific to one test. The helper must keep the exact behaviour: respond with 404 and return true every time. It should be static so the method reference works through the class name. No assertions change, so the three existing tests pinning the same outcomes is enough. They should pass unchanged.